The callers of the shared helpers need to follow the helpers' renamed API. The wallpaper screen's intent factory, the toast utility and related helpers now go by clearer names. The discovery detail screen still uses the old ones, for opening the wallpaper after a download and for the download-failure toast. It has to match so the project builds consistently and behaviour stays the same.

In the discovery detail screen, the download listener opens the wallpaper screen when the finished entity equals pendingWallpaperEntity. It builds that intent with WallPaperActivity.newIntent, passing the original URL and the entity. On failure it reports two analytics pairs, then calls ToastUtil.show with "下载失败，请稍后重试". The same renaming is under way across other screens. ToastUtil.show calls are becoming showToast, and several activity factory methods are getting more descriptive names, such as the one on DonePhotoDetailActivity.

Here I'll switch to WallPaperActivity.createIntentWithEntity and ToastUtil.showToast and keep the arguments the same. The pendingWallpaperEntity check and its clearing stay as they are, so the wallpaper still opens only once. I should still confirm that createIntentWithEntity takes the same context, URL and entity parameters and puts the same extras into the intent. I should also check that showToast shows the toast just as show did. A test should check that a successful download of the pending entity starts the wallpaper activity exactly once, and that a failure shows the retry message.